The LightOn telemetry model is moving to a generated Parcelable implementation, so the hand-written CREATOR that BaseLightOn relies on to restore its chart items will no longer be there to call. BaseLightOn has to keep compiling and keep restoring its LightOn list from a Parcel exactly as before. Otherwise, saving and restoring the summary screen breaks.

Today BaseLightOn's Parcel constructor reads a count and then that many items, each through LightOn.CREATOR.createFromParcel. The items carry no per-item markers. Once LightOn is annotated for kotlinx.parcelize, its CREATOR is generated and cannot be reached from Kotlin source, so that call stops compiling. The supported way to reach it is parcelableCreator<LightOn>(), and I will use the same call in the sibling Base classes and Data models so they all work the same way. Other models whose creators stay hand-written, such as Planogram and OOS, keep using CREATOR. I will also qualify the block builder as kotlin.run so it clearly resolves to the standard-library function, since a bare run inside this constructor call is ambiguous for reasons I have not pinned down.

The main risk is the layout. The generated writer must put each LightOn down in the same way BaseLightOn's Parcel constructor expects to read it back. That writer probably calls each item's writeToParcel directly, but I still need to check it against the count-then-items read. A test should round-trip a BaseLightOn through a Parcel with an empty list and with several LightOn entries, including null strings. It should assert equality, which proves both that the items are read correctly and that nothing read after the list goes out of step.